MainActivity in the index module is typed against a generated binding named IndexMainVM, which doesn't fit the way the project names its binding classes. The activity should use the binding generated for its layout under the standard name, so the module reads consistently and builds cleanly.

MainActivity extends BaseTabActivity, parameterised with IndexMainVM, and imports that class from com.renvabex.index.databinding. Despite the "VM" suffix it sits in the databinding package, so it is probably a binding produced from a custom class name set in the layout. I am dropping that custom name so the generated class follows the default convention for activity_main, which is ActivityMainBinding. I could keep the alias and only rename the type in Kotlin, but that would leave a name that reads like a ViewModel, and the layout and code would still disagree. So the generic parameter and the import both become ActivityMainBinding.

Other files have to change too. The layout's data block has to stop setting the custom class name, and anything else that imports IndexMainVM needs updating. That probably includes DataBindingUtil calls or base-class helpers. I still need to search the project for remaining references. The TAG_HOME and TAG_MINE fields stay as they are. A build of the index module, plus launching the main tabs, should confirm that binding inflation and fragment switching still work.